Album and artist cover lookup in the lyrics module does not work. The cover manager and the album/artist search helpers it relies on disagree about member names and argument order, and the search entry points hand off work through an unchecked cast. I want searchAndCacheCover and searchAndCacheArtistCover to really run the search: check the cache, search online, download and cache the image. The app can then create the cover manager and rely on it for cover art.

AlbumCoverManager keeps context, unifiedAudioSearchService and coverCacheManager as private constructor properties, and downloadCover(file, urlString) is private too. The AlbumCoverSearch and ArtistCoverSearch helpers reach back into the manager through coverManager.coverCache, coverManager.searchService and downloadCover(url, file). Those names do not exist on the manager, the members they mean are private, and the download arguments are reversed. The two public entry points then build a helper with a trailing null and cast it to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). That cast hides any mismatch between the helper and a block type until the code runs.

I could add coverCache and searchService aliases on the manager. That would leave two names for each dependency. I would rather make the real properties and downloadCover internal, which keeps them inside the module, and point the helpers at coverCacheManager, unifiedAudioSearchService and downloadCover(tempFile, url) in the manager's own order.

Each entry point becomes an ordinary withContext(Dispatchers.IO) block that builds the helper and invokes it. Inside the lambda `this` is the CoroutineScope, so I pass this@AlbumCoverManager. The null argument goes away, and the helper constructors probably need to drop that parameter and expose a suspend invoke. I still need to check that.

The artist may be null for album lookups, and the cache key already allows that. A test should pin down four things. A cached cover returns its path without any search. An album hit with an empty image URL falls through to the artist fallback. A failed download deletes the temp file. A successful download passes the file and URL in the right order and returns the cached path.